The comment screen, the like list and the newsfeed content screen often get network responses after the user has already left the screen or the fragment has been detached. These callbacks then try to push UI updates through the current UI-thread posting path. That can probably fail or touch views that no longer exist. Every place in these fragments that hands work from a background callback to the UI thread should use one consistent, lifecycle-aware path, so that late responses are handled cleanly. While the fragment is alive, behaviour should stay exactly the same.

Today BlogCommentFragment posts work to the main thread with runOnUiThread in many network listeners. These cover the share-count update, the first-page and more-comments loads and their error branches, the like-data parse, two JSON-object responses, and the listener that calls InputPublisherFragment.markGalleryOpened. LikeListFragment uses the same call in its response handler, in the refresh path and in setLoadingState. The javadoc on setLoadingState says it "may be called from any thread". NewsfeedContentFragment also uses it in setLoadingState and onContentShown. All of these run from callbacks that can arrive at any time relative to the fragment lifecycle.

The guarding is uneven. Some paths check isActive() together with Methods.checkResponse before posting. Others check nothing and post directly. Examples are the error branches that call notifyRefreshComplete, the listener that posts as soon as a response arrives, and the JsonObject-only handlers. So the fix can't rest on the call sites' own checks. It has to sit in the posting helper itself. I plan to route every one of these through runOnUiThread2 on the fragment side. I still need to confirm what that helper does for a detached fragment or a null host activity. My assumption is that it probably guards that case and otherwise posts normally.

I prefer swapping the helper over adding isActive() or getActivity() null checks around each Runnable. There are many sites across three fragments, and per-site checks are easy to miss when a new listener is added. The Runnable bodies stay exactly as they are. Only the dispatch changes, which keeps the change mechanical and easy to review. The same swap applies to the named inner-class runnables in LikeListFragment and NewsfeedContentFragment, such as LikeListFragment$2 and $3 and NewsfeedContentFragment$13 and $27.

There are edge cases. The refresh path in LikeListFragment posts a runnable and then immediately calls loadData4, so the posted work and the data load must keep their current relative order. The error branches call notifyRefreshComplete. If the helper drops the runnable when detached, the pull-to-refresh state is simply never reset on a dead view, which is fine. But while attached it must still fire. The share-count branch is skipped when the request is a ShareRequestModel with source type 1, and that condition stays untouched. I should also search the rest of the project for remaining runOnUiThread calls in fragments with similar callback patterns.

A test should cover two cases. First, a response delivered after the fragment is detached does not throw and does not update views. Second, a response while attached still runs on the main thread with the same effects. That means the comment list refreshes, refresh completion is signalled on error, and setLoadingState still works when called off the main thread.